The data-binding classes for the list items and fragments compare and notify variable ids with hard-coded integers such as 2 and 3, plus comments that map them to names. If the generated id numbering ever shifts, bindings would quietly set or notify the wrong variable. The classes should refer to each variable by its symbolic name so they stay correct no matter how ids are assigned.

In the pedido list item binding, setVariable checks 3 for the click listener and 2 for the view model, and each setter calls notifyPropertyChanged with that same literal. A comment records which number means which variable. These numbers only hold while the generated BR class happens to number the variables that way. If a variable is added or renamed, the order can change, and this class would then route a click listener into setViewModel or the other way around. Nothing would fail to compile. The fix is to import the project's BR class and use BR.clickListener and BR.viewModel in both setVariable and the two notify calls. Once the constants carry the meaning, the mapping comment is redundant, so I drop it.

The other binding implementations need the same treatment. That includes deleteListener in the item list binding. It also includes the LiveData change handlers that switch on fieldId 0, which should become BR._all. A test should set each variable through setVariable using the BR ids and confirm the matching setter runs and that an unknown id returns false.